Scrolling to the bottom of the paginated history list, then stopping and scrolling again before the current page has arrived, starts another load-more. Each of these raises the page number and sends a request, so pages can be skipped or fetched twice, and rows can come back duplicated or out of order. While a page is loading, reaching the bottom should not request anything else. The same problem exists on the other paginated lists, which need the same fix.

Right now the scroll listener decides to load more only from two things: `newState == RecyclerView.SCROLL_STATE_IDLE` and whether the last visible item is the adapter's last item. If `pageNum < totalPage`, it raises `pageNum` and calls `initDingData`, which sends `requestHistoryDingChild` asynchronously. Nothing records that a request is still pending. A user who settles at the bottom twice before the response comes back gets two increments and two requests. The page count also drifts, because `requestFail` only steps `pageNum` back once per failure. `totalPage` only changes on a successful response, so it doesn't guard against this either.

I'll keep an in-flight boolean in the fragment. It is set when `initDingData` starts and cleared first thing in both `requestObj` and `requestFail`, so a non-"200" code also releases it. The bottom-of-list condition then checks that flag too. Disabling the listener or comparing page numbers would be clumsier than a flag that mirrors the request's lifetime. Pull-to-refresh probably goes through the same method and so sets the flag as well, which blocks load-more during a refresh too. That is fine. AdvisoryActivity, HistoryVideoFragment, HistoryLivingChildFragment, HistoryYueChildFragment, MyLessonsYuyueFragment and the other paginated screens get the same treatment. A test should reach the bottom twice before a response and check that exactly one request goes out with `pageNum` raised once. It should also check that after a success or a failure the next bottom stop triggers a load again.